When SoundManager is asked to prepare a source that cannot be opened, the failure is only logged. If another source was loading at that moment, isLoading is left unchanged and stays true, so the player looks stuck in loading. The listener never hears about the problem either, so the UI cannot tell the user the episode is unavailable. A failed prepare should end the loading state and be reported to the listener as an error. A test should cover this case.

Today prepareAsync resets the MediaPlayer and then, inside a try, sets the data source, starts the async prepare and sets isLoading to true. If anything in that block throws, the catch only logs through GBLog.e. isLoading keeps whatever value it had before. Because reset drops the previous track, a first source that was still loading ends up with isLoading stuck at true for a source that no longer exists. The listener's onError is never called, so nothing above SoundManager learns the source is unreachable. The javadoc even states this behaviour.

The fix belongs in that catch. It should clear isLoading and, when a listener is set, pass the exception to onError as a string. I clear the flag explicitly instead of leaving it. After reset, no preparation is pending whatever happened before, so false is the right state. I guard the listener with a null check because prepareAsync can run before any listener is registered. The javadoc also has to be updated to describe the new contract.

The test should hit exactly the bad case. It registers a listener that collects errors, uses ShadowMediaPlayer.addException to make EPISODE_2's DataSource throw an IOException, prepares EPISODE_1 so loading is on, then prepares EPISODE_2. It asserts that isLoading is false and that exactly one error was reported. Preparing EPISODE_1 first matters: without it, isLoading would already be false and the assertion would prove nothing. Counting exactly one error also confirms that EPISODE_1's prepare did not report anything by mistake.